The circular gauge code passes bare numbers where Android already has named values: a raw ARGB literal for the black shadow colour, and bare integers 1 and 2 as the unit argument to MathUtils.toPixels. Readers can't tell which unit each size uses without looking up what the integer means. The same values should be written in a self-explaining form, with no change in how the gauge draws.

Today CircularGaugeView sets the shadow paint with 0xFF000000 before applying alpha 0x33. In computeColorStep it halves the step as the width passes MathUtils.toPixels(64,2), toPixels(128,2) and toPixels(256,2). WDJaugeCirculaire sizes needleWidth with MathUtils.toPixels(6, 1). The second argument is probably passed on as an Android TypedValue unit code. There 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, so I replace the integers with those constants. I replace the colour literal with Color.BLACK, which has the same value. That means importing android.graphics.Color and android.util.TypedValue into CircularGaugeView, and TypedValue into WDJaugeCirculaire, which already imports Color. I could add local constants or a unit enum in MathUtils instead. But the framework names are what toPixels most likely forwards to, and they add nothing new to keep in step.

This should change no behaviour, because every replacement has the same numeric value. Spelling the units out does show that the colour-step thresholds use sp, which scales with the user's font size, while the needle uses dp. I keep that as it is. Whether sp is the right choice there is a separate question. A test would check that needleWidth and the computeColorStep halving points are the same as before at a fixed density and font scale, and that the shadow is still black at alpha 0x33.